Several library calls in the board cell code are still written with short, meaningless method names. They include the array pick, the random-float helper, batch drawing, frame delta time, animation key-frame lookup and the effect's duration field. The same is true across the actor, effect and selector classes. Reading what a cell does when it explodes, animates or draws is much harder than it needs to be. I want these calls to use the library's descriptive names everywhere, consistently, so the code is readable and maintainable. Behaviour must not change.

Right now `Cell` talks to the graphics library through opaque names. It sets `effect.f = 0.5f` in the constructor. When fragments fly it calls `fragments.f()` and `MathUtils.b(12.0f, 48.0f)`. `drawRegion` draws with `batch.a(region, x_2, y)`, the flip animation advances by `Gdx.b.e()`, and the frame comes from `.a(animation.elapsed)`. The comments explain intent, for example that fragments land 12 to 48 units inside the 60-unit cell. The calls themselves don't, which is the whole problem.

The fix is a straight rename to the library's real names: `duration`, `random()`, `MathUtils.random(min, max)`, `draw`, `getDeltaTime()` and `getKeyFrame`. These are the same members under readable names, so the arguments, the 12–48 fragment range, the 0.5 duration and the frame-stepping loop all stay exactly as they are. I'm not wrapping the calls in local helpers. That would add indirection without fixing the naming at its source.

Consistency matters here. The identical pattern appears in `HyperBurstEffects`, `FlyingSprite`, `TimedEffect`, `SelectorIndicator` and the various actors. That includes atlas `a(...)` becoming `findRegion`, `Pools.b`/`Pools.a` becoming `obtain`/`free`, and `MathUtils.c` becoming `sinDeg`. All of them need the same treatment so nothing compiles against the old names. Other odd names like `b_2` and `x_2` are left for now. A good check is that everything compiles, and that a test confirms fragments still spawn within the cell bounds and animations advance by frame time as before.